The screen for deleting piece-rate face IDs does not build, because of how it declares the adapter used to fetch employee details and to delete a face ID. It should compile again so both calls work as before, since the app cannot ship until it does.

In both the fetch-employee-details method and the delete-face-ID method, the local is declared as `RestAdapter adapter = RestAdapter.getRestAdapter();`. Other code, such as the new login screen, imports the project's own `RestAdapter` helper, whose static `getRestAdapter()` probably returns a `retrofit.RestAdapter`. If this file does the same, the simple name `RestAdapter` means the helper class, so the declared type does not match the returned Retrofit adapter and the assignment fails to compile. This still needs a check against the helper's real return type.

I could import `retrofit.RestAdapter`, but Java cannot import two types with the same simple name, and the helper import is still needed for the static call. Chaining `create(ApiService.class)` straight off the call, as the login screen does, would avoid the variable altogether. Instead, I keep each variable and fully qualify only its type as `retrofit.RestAdapter`. That is the smallest edit at both sites. The `ApiService` creation and the callbacks stay untouched. The check that matters is that the file compiles and both flows still get an `ApiService` from the adapter.